The settings table class, like the user and services table classes, spells out the full package path of its base class and of the content provider's authority. This makes the declarations noisy and hard to scan. They should read with plain class names and behave exactly as before.

Right now `SettingsTable` extends `org.ta.easy.utils.base.SQLiteTableProvider`. Both `AUTHORITY` and `CONTENT_URI` reach `org.ta.easy.utils.base.SQLiteContentProvider.AUTHORITY` through the full path. `CONTENT_URI` is built with the "content://%s/%s" format from that authority and `TABLE_NAME` ("settings"). Nothing is broken. The long qualified names just clutter the class header and the constant lines. `UserTable` and `ServicesTable` have the same pattern, so I'll clean all three the same way.

For the short names `SQLiteTableProvider` and `SQLiteContentProvider` to compile, they have to resolve to the `org.ta.easy.utils.base` classes. That means a single-type import, an on-demand import of that package, or these classes living in that same package. I still need to check which case applies, and add imports where they're missing. I also want to make sure no other class with either name is in scope that could be picked up instead. The values must not change. The authority string and the resulting URI, content://<authority>/settings, stay the same. A test should pin that down for `CONTENT_URI` in each table class, alongside a plain compile check.